The binding class for the simple author list item exposes its views under generic names (avatarView, container, nameView, roleView) that don't say which element of the author row they are. Callers and layouts use more specific author-prefixed identifiers. The fields and constructor parameters should be named so code can reference the picture, overlay, name and subscribe views by those names.

Right now AuthorSimpleItemBinding holds four final view fields with generic names: an ImageView avatarView, a View container, and two TextViews, nameView and roleView. The constructor takes them in the order container, avatarView, nameView, roleView and assigns each to its field. The names don't match the views they point at, so code that reaches into the binding has to guess. The "role" text view in particular seems to be a subscribe control. I'll rename the fields to authorSimplePicture, authorSimpleOverlay, authorSimpleName and authorSimpleSubscribe so they follow the author-prefixed style used for the sibling AuthorWithArticlesItemBinding, which gets the same treatment.

I'm keeping the types, the constructor parameter order (overlay, picture, name, subscribe) and the mAuthor/mViewModel variables as they are, so subclasses that call super keep working unchanged. Only the names differ. Any generated implementation or caller that reads the old field names, and probably the layout ids, still needs to be checked and updated. A test should confirm that each constructor argument lands in the matching renamed field, with picture and overlay not swapped.